The static flag that the ten-key input sequence flips is named `toggle`, which says nothing about what it controls. Readers of the results-screen shortcut and the tests have to trace it back to work out its meaning. It should have a name that states plainly that it is the cheat mode.

Today `checkCheatSequence` advances `sequenceIndex` when each expected key arrives on its own frame. It resets the index on any other new press. When the index reaches `keySequence.length`, it wraps to 0 and flips a public static boolean called `toggle`. GameScreen reads that flag to allow skipping to the results screen with key 64. The name hides this purpose, so I am renaming it to `cheatMode`. I will also update the javadoc that says finishing the sequence "flips toggle".

This is a rename only. The sequence logic, the reset-on-wrong-key path and the flip-back on re-entry all stay as they are. Since the field is public static, every reference has to move with it: the comment and condition in GameScreen, and the assertions in GameCanvasTest. The existing test already pins the behaviour I care about. A wrong key resets the index to 0 and leaves the flag false, a full sequence sets it true, and a second full sequence sets it false again. It only needs the new name.